Every subclass of RecyclerViewViewModel has to implement createLayoutManager, createAdapter and createScrollListener, even when it has no scroll listener or already holds an adapter or layout manager it would rather hand back. Attaching the scroll listener also goes through an oddly named RecyclerView call, recyclerView.i, instead of the normal listener registration. Subclasses should implement only what they need, either building each piece or returning one they already hold.

Today attachRecyclerView builds a new layout manager through createLayoutManager, applies any saved layout state once and clears it, sets the adapter from createAdapter, and, when createScrollListener returns something, passes it to recyclerView.i. All three factories are abstract, so each subclass must write boilerplate, often returning null. createLayoutManager also has an unusual generic signature that lets the caller pick the return type. I plan to make the create methods concrete with null defaults. I will pair each with a get method that by default returns what create builds, and have attachRecyclerView read only the get methods. A subclass then overrides whichever one fits. I prefer this over making only the scroll listener optional because some subclasses want to reuse an existing adapter or layout manager. The generic on createLayoutManager goes away in favour of a plain RecyclerView.LayoutManager return. I will also switch the listener call to addOnScrollListener.

Subclasses that override createLayoutManager with a narrower or generic return type probably need a look so they still compile. If a subclass supplies no layout manager, getLayoutManager returns null, and restoring saved state then dereferences null. A layout manager therefore stays effectively required. Tests should cover several cases. A subclass that overrides only getAdapter should see that adapter installed. A subclass with no scroll listener should get none registered. Saved layout state should be restored on the first attach and not on later ones.